Opening a comment from a user's comment list leads to a detail page that always shows an empty placeholder. It should load that comment from the server and show it with its writer, game name, text, pictures and all its replies, so users can read the whole conversation.

Today CommentInfoVo is only a holder for its nested DataBean, PicInfoVo and ReplyInfoVo. It cannot be the response of a request, so nothing can parse a comment_info reply into it. CommentDetailFragment therefore adds an EmptyDataVo and stops there. To make comment_info usable, CommentInfoVo should extend BaseVo and carry a DataBean data field. The list and holder code can keep using DataBean, so callers of the nested type stay as they are. The server also sends gamename with a user's comments and with comment_info. DataBean needs that field so the header can say which game the comment is about.

Other parts have to change as well. CommunityViewModel probably needs a getCommentInfo call. The fragment should bind DataBean and ReplyInfoVo holders and show the comment followed by its reply_list. Edge cases to cover: a null data, a non-OK state (show the error message), a null reply_list, and a null gamename (show an empty string). A test should check that a comment_info payload fills data, gamename and the replies.